The grid adapter for Meme live rooms builds its two click listeners per row by first copying the row's data object into an extra final local, then reading the star id from that copy. The copy adds nothing: it points at the same object and leaves stray blank lines behind it. We are tidying single-use locals across the app, and this adapter should read the same way. Clicking either cell must behave exactly as today. It should still record the star id and either start the download flow or open the live room.

In the adapter's view-building method, each row has two cells backed by `info` and `info1`. For each cell the code declares `final MemeLiveInfo lInfo` equal to that object, then builds an anonymous `View.OnClickListener`. If the `com.memezhibo.android` app is missing, the listener sets `BeibeiVideoApplication.MMNumber` from `lInfo.getStar_id()` and then shows a "downloading" toast or starts the download path. If the app is present, it builds an Intent for `LiveActivity` with `room_id` parsed via `Long.parseLong(lInfo.getStar_id())`. The alias exists only so the anonymous class has a final variable to capture. In the first branch it is followed by several empty lines.

I want the listeners to read `info.getStar_id()` and `info1.getStar_id()` directly and drop both `lInfo` declarations and the blank lines. This matches the cleanup going on elsewhere: `GuideActivity`, `MainActivity`, `MineFragment`, `LiveChannelActivity` and `ZhiBoEpisodeFragment` are all inlining one-use locals. I am keeping the anonymous listeners as they are. Moving them into a shared listener class or a helper that takes the info would cut the duplication between the two cells, but it goes beyond a tidy-up and risks changing behaviour.

The catch is capture rules. An anonymous inner class can only reference a local that is final. Depending on the Java level the project compiles with, the local may instead need to be only effectively final. So I still need to check how `info` and `info1` are declared higher up in the method. If either is not declared `final`, or is reassigned after its first assignment, I must mark it `final` at the declaration, or the build breaks. As long as neither is reassigned, capturing it directly gives the same object the alias held, so behaviour does not change. If one were reassigned between the alias and the listener, inlining would change which star id a click uses. That is exactly what the declaration check has to rule out.

Nothing else needs to change, because the name lives only inside this method. For a test, I would bind a row with two distinct star ids and click each cell. With the Meme app absent, `MMNumber` should equal that cell's own star id. With it present, the launched Intent should carry the matching `room_id` and the `com.memezhibo.android.exportedAction` action. That confirms the cells did not swap data.